On the media theme screen, a page of results can land in the wrong place. When a refresh and a load-more overlap, the response handler checks whatever loading type the shared request currently holds, not the type that request was sent with. A refresh result can then be appended, or a page can replace the list. Each response should be handled by the type it was requested with.

Right now mediaSourceActivity posts mRequestBean and, inside the anonymous ResponseListener, calls mRequestBean.getLoadingType() again in both onSuccess and onFailed. Because mRequestBean is a presenter field that is reused across requests, its loading type can be changed by a later refresh or next-page call before an earlier response comes back. onSuccess then picks between replacing the list and mAdapter.addData using the newer request's type. onFailed likewise chooses between mView.stopRefresh(false) and mAdapter.loadMoreFail using the newer type. That can leave the header stuck or put the wrong failure state on load-more.

The simplest fix is to read the loading type into a final local variable just before posting and have both callbacks use that. The callback then closes over the value that was actually sent. I could clone the whole request bean per call, but only the loading type matters to the callbacks, so a captured String is enough and changes nothing else. The class comment on the loading-type constants should say the callbacks use the type the request was sent with, not that they read it back. Whether the page number or other bean fields have the same stale-read problem probably needs a separate look. A test should start a refresh and then a next-page request, finish the first one last, and check that its result still replaces the list. It should also check that a failed refresh still calls stopRefresh(false) even after the bean was switched to next.